The swipe test in HomeChartTest works out which summary row holds the 2-hour entry at run time. It renders a child view and compares its name against a category fetched from the database. That is more fragile and harder to read than it should be. Since the first child row is the 2-hour entry, the test should simply untick that row, keeping its expectations of "3:0" before the click and "1:0" after.

Today swipeMovesDayAndSummaryFollows asks the list's ExpandableListAdapter for the view of child 0 in group 0. It reads the name text from that view and compares it with the name of the category with id 3 from the database. From that it picks row 0 or 1, then clicks position 1 + row. So the test carries its own copy of the ordering logic and leans on getChildView with a null convertView. I expect the summary to list children in a set order, with the 2-hour row first, so this lookup is only noise. I should still confirm that ordering against the adapter and the seeded test data before I rely on it.

I'll expand group 0 and call performItemClick(null, 1, 0): flat position 1 is the first child after the group header, and id 0 is that child. The assertions stay "3:0" before the click and "1:0" after. If the order ever changes, the total will come out wrong and the test will fail, which is what I want it to catch. The assertTrue and ExpandableListAdapter imports are then unused, so they go. I'll also reword the comment to say the first row is the 2-hour one.